In the tree view, saving goes wrong in two ways. If I cancel the file chooser when saving the tree as PDF or as Newick, an exception escapes the button handler. If the Newick file cannot be written, for example because the folder does not exist, nothing tells me and I assume it was saved. Cancelling should quietly save nothing, and a file that cannot be written should give a clear "Could not save the file." message.

In TreeButtons.actionPerformed, both save branches chain straight through `SomeUsefullStuff.getFile(...).getSelectedFile().getPath()`. As I read the helper, it returns null when the user cancels, so cancelling throws a NullPointerException. In the savePDF branch nothing catches it. In the saveNewick branch the file is chosen before the try, so the empty `catch(Exception e){}` never sees it. That empty catch also hides real write failures from FileWriter and PrintWriter.

I will keep the returned JFileChooser in a local variable and check it for null. For PDF, I call `tlw.makePDF` only when a chooser came back. For Newick, a null chooser returns early, before any FileWriter is created, so no empty file is left behind. I will not wrap the PDF call in its own try here, because TreePane.makePDF is getting its own error dialog in its catch, and reporting the error in both places would show the message twice.

The Newick catch will show a JOptionPane error with "Could not save the file." and the title "alert", matching the wording used in the other save paths. A test should check that an unwritable path, such as one under a directory that does not exist, brings up that dialog, and that cancelling the chooser neither throws nor shows a dialog.